Writing a file resource setting, or writing its child entries, should never change the folder location the setting was configured with. Each write should resolve its own target path under that folder, so later writes, and other users of the folder, keep seeing the original folder.

In `FileResourceSetting`, both the re-target step and the loop over child names take `folderLocation.getMutable()`, cast it to `FileNode`, and then reassign `fileNode.path` by resolving the file name with `scope.getSuffix()`, or the split child path. That only works if the result is a fresh node. If `getMutable()` can hand back the same instance when the node is already mutable, which I think it probably can, the path change lands on `folderLocation` itself. Each loop pass would then resolve on top of the previous child's path, and the folder would stay pointed at the last file.

I want a separate instance every time, so I'm switching both sites to `folderLocation.copy()`. I'm not adding defensive cloning of `path` at each site, because that would repeat the same fix in many places. Other callers of `getMutable()` that reassign fields on the result probably need the same change, and I still need to check them. A test should write a setting with several child entries. It should then check that each file ends up at its own path under the folder and that `folderLocation`'s path is unchanged afterwards.